The analytics initializer calls the Umeng update SDK through classes and methods whose names are unclear (b_2, c_2, d_2, a, b). This makes the update-check flow hard to read and maintain. It should use the SDK's readable public API, with the same behaviour.

Today `init` calls `b_2.a(context)` to start an update check and `b_2.b(false)` to turn something off. It registers a `c_2` callback whose `a(int, d_2)` method forwards the info to `b_2.a(context, info)` only when the status is 0. Every other status is ignored. The names are unclear, so nobody can tell from the call sites what each step does. I'm mapping them onto the named update API: `UmengUpdateAgent.update`, `setUpdateAutoPopup(false)`, `setUpdateListener` with an `UmengUpdateListener` whose `onUpdateReturned` receives an `UpdateResponse`, and `showUpdateDialog` for the status-0 branch.

The behaviour should stay identical. The order of calls stays the same, the switch on status stays the same, and the captured final context is still passed to the dialog. A wrapper around the old names would only hide the problem, so I'm replacing them directly. Other files probably reference the same unclear classes or depend on the library on the build path, and those still need a look. A test should check that only status 0 leads to the dialog call.